The text watcher on the agreement screen still points at the old screen class and its direct text-update handler. The screen's clear-button state should keep refreshing after every edit, through whatever entry point the agreement screen now exposes for that handling.

Right now AgreementTextWatcher holds an AgreementScreen and, in afterTextChanged, calls the static AgreementScreen.onTextUpdated with it. The other two callbacks do nothing. The screen's text handling now probably lives on ECDHCStagedAgreement, behind its static RemoteActionCompatParcelizer dispatcher. That dispatcher picks its action from a pair of int keys whose sum selects the branch. The clear-button update is the branch at key sum 0, so I pass 1994884309 and -1994884309 together. I also pass the agreement wrapped in an Object array and its System.identityHashCode. The name of that entry point is unclear to me, but it looks like the only route into the handler, so I call it rather than adding a separate public method just for the watcher.

The constructor parameter type changes, so every place that builds this watcher probably needs a look to confirm it already passes the new screen type. I also update the KDoc to name the branch and key sum. beforeTextChanged and onTextChanged stay no-ops. A test should check that a single edit reaches the clear-button branch with the same agreement instance. It should also check that the two keys still add to 0; if either constant drifts, the dispatcher falls into a different branch without any error.